When the service-area application info request fails in AppliyInServiceAreaPresenter, the error is silently swallowed because onError is empty. Failures should go through the same common error handling that other requests get, so that problems are not hidden. The doc comment should say so.

Right now getAppliyInServiceAreaInfo passes an anonymous BaseSubscriber to HttpUtils.requestAppliyInServiceAreaByPost. Only onNext forwards anything to the model. onError overrides the base method with an empty body, so whatever BaseSubscriber normally does with a Throwable never runs, and the failure just disappears. The fix is to call super.onError(e) so the shared handling applies. I am not adding a model callback for failure. That would mean a new interface method and changes to callers, and the goal here is only to stop discarding the error.

onCompleted stays empty. The model still gets no callback on failure or completion. I am updating the Javadoc to match: onError now defers to the base handling and onCompleted is empty. What the base handling actually does still needs a look in BaseSubscriber. A test should pin that a failed request now reaches BaseSubscriber's onError path instead of being dropped.